The drag target used for long-press and drag on the home screen, all-apps, hotseat and search overlay can't be used outside its own module, because the class is internal. It also no longer builds against the drag state holder. That holder now exposes its drag state and its start and current offsets through accessor methods, with each offset as a single packed 64-bit value instead of an object with x and y. The drag target should be public and should read the holder's state and offsets correctly, so that long-press feedback and edge scrolling keep working.

DragTarget reads DragStateHolder in three places. The onDrag handler and the 800 ms long-press check both compare dragState.dragState against DragState.Dragging. scrollAtEdges first returns early unless the state is Dragging. It then reads startOffset.x and .y and currentOffset.x and .y to work out the screen x (start plus delta) and the vertical values, and compares them with the 75 px edge threshold. The holder now offers getDragState(), getStartOffset() and getCurrentOffset() instead of properties. The offset getters probably return the packed Long form of an offset, so the old property and field access has nothing to bind to. Separately, DragTarget has to become public so that other modules can construct it.

The state checks only need the property read swapped for getDragState(). The comparisons stay the same, so the long-press and haptic gating and the early return in scrollAtEdges behave as before. For the offsets I unpack the Long directly. The high 32 bits are the float bits of x, so I shift right by 32, convert to Int and then apply Float.fromBits. The low 32 bits are y, so I convert to Int to truncate and then apply Float.fromBits. I could wrap the Long back into an offset type and read .x and .y. But the holder clearly hands out raw Longs, and I'm not certain a public wrapper for them is available here. Unpacking inline with a comment that describes the layout keeps this self-contained. The shift must be a signed or unsigned shift followed by toInt, which keeps only the 32 bits that matter, so a negative x is still decoded correctly.

A test should set known start and current offsets, including negative and fractional values, and check that scrollAtEdges sees the same startX, currentX, startY and offsetY as before, especially near the 75 px edges. It should also confirm that nothing scrolls when the state is not Dragging. Any other callers of the holder's old properties probably need the same update.